The order list adapter shows its toast messages with a bare 0 as the duration argument to Toast.makeText. This covers the missing cancel-reason prompt and the results of cancelling an order or confirming receipt. The number works, but a reader cannot tell what it means, and lint flags it as a wrong constant. Across the project, literal numbers are being replaced with their named meaning. The toasts should use the framework's named short duration so the intent is plain. Users should see no change in behaviour.

Every Toast.makeText call in AllOrderStatusAdapter passes 0 as the duration. There are seven: the "select a cancel reason" warning in the cancel dialog, then success, failure and exception messages for both order cancellation and receipt confirmation. In the framework, 0 is the value of Toast.LENGTH_SHORT. So the code behaves correctly today, but it relies on a magic number. Toast.makeText declares its duration through an annotation that lint checks, and a raw int there is reported. A reader also has to know the constant's value to see that these toasts are the short kind.

The fix is to pass Toast.LENGTH_SHORT directly at each call site. I could wrap toasts in a small helper or a shared utility, and since every call here uses the same duration that is tempting. But it would touch far more than this cleanup needs. The same pass elsewhere swaps literals for existing names: a case value in MainActivity, a request code in CosTopicDetailInfoActivity, and a styleable index in PrebuyView. So staying with the framework constant keeps this file in line with that approach. I am not switching any message to LENGTH_LONG. That would be a visible change, and nothing calls for it.

The control flow is unaffected. The dialog still stays open when no reason is checked. A success toast is still followed by mContext.refreshData(), and the failure and exception branches still only show a message. The message strings stay exactly as they are. There is nothing real to unit-test, because the compiled value is identical. The useful check is that the project builds, that lint no longer reports the duration argument in this file, and that a quick manual cancel and confirm still shows brief toasts and refreshes the list.